Writing a direct buffer whose length is not a whole number of frames to a LinePlayer hangs instead of returning. Such a write should finish, play every complete frame and skip the trailing partial frame, so the caller is never stuck on a ragged tail.

The staged loops in ByteTransfer run while pos < limit and round each chunk down to whole frames. Once fewer than fs bytes remain, bufLen comes out as 0. Nothing moves and pos never advances, so the loop spins forever. I am changing every staged loop to run only while at least one whole frame remains. Padding the tail would play bytes the caller never supplied, and throwing would reject buffers that are otherwise fine, so I am dropping the tail. The loops temporarily narrow the source's limit, so I also restore that limit afterwards. While I am in here, the array paths pass pos without adding arrayOffset(), which is wrong for sliced heap buffers, so I am fixing that too.

The test writes 8000 bytes from a heap buffer, then a direct buffer of 8000 bytes plus one stray byte. It wraps that second write in a preemptive timeout so a hang fails the test instead of blocking the suite. It asserts the write returns true and that the output equals SIGNAL exactly, with no stray byte.